The context accessor that returns the app's remote configuration is called getAdRegistry. It returns an AppConfig that carries navigation, mentions, locale, footer, wizard and image settings, and none of that has anything to do with ads. The name misleads readers. Callers should reach this configuration through an accessor named for what it is, getAppConfig.

In this view model, three places ask the context for getAdRegistry() and then read getNavConfig(). Two of them use isSortOnFirstName(): the section-initial logic and isGridLayout. The third uses isBirthdaysEnabled(), which gates the birthdays button. The returned object is typed as AppConfig elsewhere. StyleResolver's getRemoteConfig, for example, declares AppConfig and returns the accessor directly, so the old name is just a misnomer. A comment in UploadConfig still says reporter settings come from the "ad registry", and it probably should be reworded too.

I'm renaming the accessor itself rather than adding getAppConfig next to the old one. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading. The rename has to land everywhere at once: the context classes that define the accessor, and every caller across Kotlin and Java. That covers the mentions model, toolbar binding, embeds, browser opener, wizard restart handler, upload config, event cells and others. Behaviour should not change. Sort order, grid layout, birthdays gating and mentions gating should read the same values as before. A compile of the whole project is the main check. Existing tests for sort-on-first-name sectioning and birthdays gating should keep passing unchanged.